The trade history row type is called TrainerInfo. That name has nothing to do with what the type holds: one row of trade history built from a TradeRecord, with buy/sell side, prices, P&L and the order number. Readers of the trade record screens are misled by it. The type should be renamed so that the name says what it holds, with no change in behavior.

In TradeRecordPanel, the list loop casts each fetched object to TrainerInfo and stores it in an OrderSlot. The detail view then reads the selected slot's value to fill the fields, picking the text color from the buy/sell side. The type is just a holder built from a TradeRecord, and the name TrainerInfo tells nothing about that. I'm giving it a name that describes the row. The fields and constructors stay exactly as they are, so this is a rename only.

The rename has to reach everywhere the type is named. That means the class and its two constructors, OrderSlot.value, the construction in RecordTask, the reads in MultiTypePagerAdapter, PagerListener and CellViewFactory case 4, and the import and two usages in this panel. The selectedIndex guard and the color logic stay as they are. A missed reference would fail to compile, so a clean build is the main check. Beyond that, a test should check that the record list and the detail still show the same values and side colors as before.